Catch blocks across the codebase build failure results through several different helpers: Failures, FailureFactory, ResultFactory, CommonUtils and Failures.wrap. LogStore uses app.failure.Failures. Failures should be created in one consistent way, so that the Outcome.exceptionOrNull checks and instanceof Failure checks behave the same everywhere.

In LogStore, the write path sets result2 to a Boolean that says whether written is non-null. Any Throwable is caught and turned into a failure via Failures.createFailure(t), and Outcome.exceptionOrNull(result2) then pulls the error back out. The helper is one of many near-duplicates spread across packages. Elsewhere, code tests for kotlin.Result.Failure directly, so every wrapper has to produce that exact type. Calling the standard kotlin.ResultKt.createFailure makes this hold by construction and removes the redundant indirection.

The change here is small. I swap the import to kotlin.ResultKt and update the single call site. The catch branch still produces a failure value, and Outcome.exceptionOrNull should recover the same throwable. I should confirm that Outcome.exceptionOrNull recognises ResultKt's Failure type. The same swap applies to the other stores and tasks. Once nothing references the old helpers, they can probably be dropped. A test should force the write to throw and check that exceptionOrNull returns that same throwable.